In the related posts screen, tapping share on a post does nothing, because FragmentCallback has no handling for that kind of callback. The share button should open the system share sheet with the post's share link, so users can pass related posts on.

FragmentCallback's invoke switches on its kind. It handles the SearchResult and Station kinds, and the Station case returns Unit.INSTANCE after navigating to the liked-by screen. There is no default branch, so any other kind falls through to the trailing return Unit.INSTANCE and does nothing. The RelatedPosts share callback reaches that fallthrough. Its handler sits apart from the switch, written against a host accessor and a field-style shareUrl that this build does not use.

I'll add the default case back into the switch. It casts obj to DisplayPost, null-checks it, and calls AppUtils.shareContent with post.getShareUrl(), using the fragment's getActivity() as host. A detached fragment has a null activity, so the call must skip the share sheet instead of crashing. With the switch now covering every path, the trailing return goes away. I need to add the FragmentActivity, DisplayPost and RelatedPosts imports and drop the case from the pending piece. A test should check that a share with a host calls shareContent with the URL and that a share with no host does nothing.